The password reset flow in ForgotPasswordActivity builds and sends its reset-email request through members with unreadable one- or two-letter names such as `a_2`, `j_4`, `e`, `a_5`, `h`, `a` and `b`. Nobody can tell what each one does. The flow should read plainly with descriptive names, match the login and sign-up screens, and keep its behaviour exactly the same.

Right now the reset handler checks that the email is not empty. It then builds an `ActionCodeSettings` from `ActionCodeSettings.a_2(null)`, sets `j_4` to `OobRequestType.PASSWORD_RESET.b`, and reads `e`, `a_5` and `h` off the `FirebaseAuth` instance. Next it wraps everything in a `SendEmailVerificationWithSettingsRequest` tagged "sendPasswordResetEmail", calls `a(firebaseApp)`, and sends it with `a(b(...), ...)`. The local variable names already hint at the meanings: `authImpl` is the api client, `firebaseApp` is the app, and `apiKey` holds what is the tenant id. The cure is to use the descriptive names from the renamed classes: `Builder`, `code`, `requestType`, `apiClient`, `app`, `tenantId`, `setApp`, `send` and `wrap`.

This is only a rename, so the calls and their order stay the same. That includes the duplicated `requestType` assignment and the duplicated `checkNotEmpty`. I could have switched to the public `sendPasswordResetEmail` API, but that would change behaviour. The login, sign-up and user-update call sites need the same renames so everything compiles together. A test should confirm that a reset request still goes out with the password-reset type and that the success listener still fires.